The workflow document data-access class is still named WorkflDocumentDao2. The "2" suffix is a leftover that says nothing about what the class does: it maps workflow document records and reads their stored content, document and signature bytes. The class should carry a clear, role-describing name, WorkflDocumentMapper, everywhere it is used. That includes the REST resources, the external signature workflow, the form workflow service and the portfolio service. The rename must not change any behaviour. Lookups by portfolio or ID, content reads, signature verification, downloads and template updates should all work exactly as before.

Today the resource handles several jobs through WorkflDocumentDao2. It resolves documents by index within a portfolio and lists a portfolio's documents for a workflow step. It loads a single document in loadDocument, serves downloads, replaces a document and updates the template document. It also feeds bytes into signature verification. Some call sites get the class from DaoFactory.getDao(WorkflDocumentDao2.class). Others construct it directly with the two request contexts. Others call its static helpers readContentBytes, readDocumentBytes and readSignatureBytes, and FormWorkflowService also uses getAttributesWithoutContent.

The need is purely about naming. The "Dao2" suffix gives no hint of what the class is for. It only invites questions about whether some "Dao1" exists and which one is current. Renaming the class to WorkflDocumentMapper states its role directly. Every reference then has to follow, because Java resolves these by type name.

I could keep a deprecated WorkflDocumentDao2 subclass or alias so that untouched callers still compile. I'd rather do a clean rename across all callers. An alias would keep the confusing name alive, and DaoFactory.getDao keyed on the old class could hand out a different instance than one keyed on the new class. That could split any per-class caching or registration the factory does; that still needs a look. A single name avoids that ambiguity.

I'm deliberately leaving local variable names such as documentDao, workflDocumentDao and wflDocumentDao as they are. Changing them adds churn without changing meaning, and they still read fine as "the document data access object". The method names findByPortfolioId, findDocument, updateDocument, findNameMapByPortfolio and findByPortfolio stay the same. So do the overloads of the static readers that take a max length, as in FormWorkflowService and the readSignatureBytes(document, 20) call in ExternalSignatureWorkflow. That keeps the change mechanical.

Beyond this resource, every other user must switch too. That covers ExternalSignatureWorkflow, FormWorkflowService and SignaturePortalPortfolioServiceImpl, plus imports. Wherever DaoFactory registers or discovers DAO classes, that registration probably also needs the new class. It could be by reflection, a config list or a map of constructors, and I need to check this. Otherwise getDao(WorkflDocumentMapper.class) would fail at runtime even though everything compiles. Javadoc references, logging names, and Spring or other wiring that mention the old name as a string also need a search, since the compiler won't catch those.

For tests, behaviour must stay identical. Resolving a document by index on a portfolio with no documents should still raise the RestException with status 500. Downloading a single document should return the document bytes under the file name. Signature verification with a detached signature should pass both content and signature bytes. When the document was uploaded or has no signature file name, verification should fall back to a single content. A test should also confirm that DaoFactory.getDao(WorkflDocumentMapper.class) returns a working instance. Existing tests that mock or reference WorkflDocumentDao2 need renaming, and a full build should show that no reference to the old name remains.